The client-access methods on the database layer have misleading names. For example, the call that loads the client list is named as if it returned only unsynced clients. The names should say what the methods do, so that callers such as the clients screen are not misread.

Today the clients screen's load runnable fills loadedClients from getUnsyncedClients, sorts them by access date and rebuilds clientSnapshot. The handler that sets sync status and updataTag to 1 saves the client through updateClientFull before SyncManager.uploadClient. The database layer's methods are being renamed, probably so the names match what they return and write. Every caller has to move together, or the build breaks. That includes the add-client and edit-client screens, the choose-client screen, the clients fragment and the update activity. The database class itself still needs a look to confirm that the renamed methods keep the same query and update behaviour.

I am changing the call sites rather than keeping the old names as aliases, so there are not two names for one operation. This screen only needs two calls redirected. A test should check that the list still shows the same clients in access-date order. It should also check that the client's sync status and updataTag are saved locally before the upload.